Bookstore item classes, NewBookItem among them, still take their click callbacks (gotoDetails, gotoPlay, gotoLogin) from the dispatch package's IEventListener and import NativeAction from dispatch too. That ties item click handling to the old dispatch layer. Item click entry points should depend on a dedicated click-context abstraction, and NativeAction should come from the bookstore qnative package. All items must move together so overrides stay consistent.

NewBookItem's gotoDetails, gotoPlay and gotoLogin each take an IEventListener from com.qq.reader.dispatch. From it they use getFromActivity, for example when gotoPlay hands the activity to JumpActivityUtil.goPlayerActivity with mMediaBid. The class also imports NativeAction from dispatch. I want items to depend on a narrow click context rather than the dispatch listener, so every parameter type becomes ItemClickContext from app.facade.click, and NativeAction is imported from com.qq.reader.module.bookstore.qnative. The method bodies stay the same. The function_type save and restore between gotoLogin and gotoDetails is untouched, as is the null check on mBindAction.

This can't be done file by file. ListItem.gotoDetails and its overrides in RankBookListItem, RankInventoryItem, ListAudioBookItem, ExternalAdvItem, ListExclusiveRecommendItem and the others must all change signature together, or the @Override annotations break. ChartsItem.doOnClick needs the same change. Callers that currently pass an IEventListener still need a look: they must supply an ItemClickContext, and that type has to offer getFromActivity. A compile of the module is the main check. Beyond that, a test should confirm that gotoPlay still opens the player for mMediaBid, and that gotoLogin followed by gotoDetails still puts back the saved function_type.